In the buy-list screen, the helper that checks whether the four filter labels (brand, price and the rest) all show their default text is named as if it decides whether a refresh is needed. Callers read like "refresh if refresh is needed," which hides what is really checked: that no filter is active. It should be renamed so its purpose is plain to the people who maintain this code. Behaviour must not change.

The public method isNeedRefresh compares each filter label's text with its default ("品牌" for brand, "价格" for price, and so on). It returns true only when all four are default, which means no filter is active. It is used in two places in this class. In onRefresh, a true result sets isRefresh so that the new-car tip clears. In the reset path, a false result triggers resetting the labels, selections and conditions. The name describes one consumer's decision and not the predicate itself. That is why the reset branch reads as "if not need refresh, reset filters," which is confusing. I'll rename it to isUnfiltered. I'll leave it public and keep the label-text comparison as it is. Reworking the filter state into explicit fields would be a bigger change. The existing comment already warns that the state lives in the label text.

Everything that names it has to change together: the two call sites and the price-adapter comment that mentions the method by name. Because the method is public, other classes might call it, so I still need to search the project for other callers before renaming. The logic stays the same, so a test only needs to pin that isUnfiltered is true with all four labels at default and false once any one label differs. It should also pin the quirk where price position 0 sets the label back to "价格" and so counts as unfiltered.